SchoolHistoryRepository exposes its history data stream under the name `adapterCategory`, but the stream carries the whole school history, not only the picked category. Callers are misled by the name. It should be exposed as `historyFlow`, with the same behaviour.

Right now the property is built as `MappedFlow(historyStore.data, 6)`. MappedFlow maps the store's Preferences to a full SchoolHistoryModel, so the stream holds whatever the history model holds, which probably includes the last school per category as well as the last category. Its KDoc already calls it the history data flow. Only the name `adapterCategory` suggests a single value. It also reads like a twin of `saveAdapterCategory`, which invites the wrong idea of what a collector gets.

I will rename it to `historyFlow` and keep the construction exactly as it is: same source and same kind argument. The comment in `saveAdapterCategory` names the property, so it has to follow the rename. Writes still go through `historyStore.edit(SaveCategoryEdit(category))`, so that comment's claim stays true. Every other reference to `adapterCategory` on this repository, probably in view models or UI state holders, still needs a look and must move to the new name. I am not keeping a deprecated alias, because that would keep the misleading name alive.

A test should pin down that collecting `historyFlow` after `saveAdapterCategory` emits a model carrying the saved category. That shows the rename changes nothing at runtime.